Two itinerary notifications, one of them a flight alert, are built and posted in their own way and come out looking different from the other trip notifications, apparently without the wearable background. They should be prepared and posted the same styled way as the rest, so the look stays consistent.

In two places, ItinerarySyncNotifier creates a TripNotificationBuilder and calls applyDefaults, then NotificationHelper.setupChannel, and then posts with a method used only there. One is postTelneTia, an unclear name, and the other is postFlightAlert. Because these paths differ from the usual one, the two notifications probably lose the wear background and the styled post. I'll switch both to addWearBackground and notifyStyled. I'm keeping the notificationId, notificationTag and the setupChannel call in the middle as they are, so the channel still exists before posting.

I could fix applyDefaults or the two post methods in place, but sharing the existing builder path avoids keeping parallel code that drifts again. I still need to check that addWearBackground and notifyStyled exist on TripNotificationBuilder with matching signatures. I also need to check whether the old methods have any callers left, and whether applyDefaults set anything these notifications still need. A test should post both notifications and assert the channel, id and tag are kept and the wear background is present.